The exit prompt shown when the close button is tapped and the web view has no history refers to its icon, title, message and buttons by hard-coded numeric resource IDs. Any change to the app's resources can silently point them at the wrong resources. It should reference the named resources instead.

When the close button is tapped without a drag, HtmlTouchListener goes back in the webView if it can. Otherwise it builds an AlertDialog whose icon, title, message and both button labels are raw integers such as 2130837672 and 2131165224. Those numbers only match the current generated resource table. Adding or removing a string or drawable can shift them, and the dialog would then show unrelated text or fail, with no compile error. The same literals appear in the download listener and the chrome clients, so I am replacing them with named R fields project-wide. That keeps the mapping consistent.

Here I import the app's R class and substitute R.drawable.alert_dialog_icon, R.string.title_alert, R.string.alert_text_exit, R.string.label_download and R.string.label_cancel. These are the names the current numbers resolve to, so behaviour should stay the same. The positive button keeps the string ID that the download dialog also uses. Whether that wording suits an exit prompt deserves a separate look. I am not changing it here.

A check should confirm the build compiles against R and that the exit dialog shows the same icon, texts and button actions as before.